The navigation direction helpers in this class still hand back our own in-house action types, while the navigation helper and the menu code now pass AndroidX Navigation directions straight to the standard NavController. Because of that, the objects this class builds don't fit those call sites, including the statistics, legal, service-appointment and home-screen routes. Every factory here, and every direction class it defines, should produce something the standard navigation component accepts directly. Arguments, action ids and the existing null and default behaviour must stay the same, so navigation keeps working unchanged.

Right now every factory in NavDirections2 returns an in-house type. Most delegate to NavJS and return its nested action classes, such as AutoServiceLeadSettingsAction, MoreLegalAction and ServiceDateInquiryAction. homeDefault and defaultHome return the generic NavigationAction. openStatisticsSmoothDrive wraps the raw action id R.id.action_main_nav_home_to_statistics_new_smooth_drive in an ActionById. The four direction classes defined here (NewMainHomescreenToManageWidgets, ActionMainNavHomeToMoreSettingsConfigureDefaultTripType, ActionMainNavHomeToMainNavGi and ActionMainNavHomeToTripDetailsNew) implement NavigationAction.

The mismatch comes from the consumers. NavigationHelper is moving to androidx.navigation. navigateView takes a NavDirections and calls Navigation.findNavController(view).navigate, and the options become NavOptions. MainMenuManager and TripDialogHandler already navigate with NavActions objects through the AndroidX controller, using its short factory names like trophyWallViewpager and newTripDetail. Anything built here has to be a NavDirections, or it can't be passed to those paths.

I'll change each delegation from NavJS to the matching NavActions factory: autoServiceLeadSettings, moreFragment, challenges, tutorialFragment, trophyWallViewpager, serviceDateInquiry, moreSettingsPdu, mainHomescreen and moreLegal. Where a method returned a concrete NavJS action type, it will return the concrete NavActions.ActionGlobal* type, not a plain NavDirections. That keeps any typed setters available to callers, the way TripDialogHandler calls setTrip on ActionGlobalNewTripDetail. homeDefault and defaultHome already returned the general type, so they become NavDirections. I still need to check that NavActions offers every one of these factories with the same parameter lists. For openStatisticsSmoothDrive, AndroidX's ActionOnlyNavDirections does exactly what ActionById did: an action id and no arguments. Writing a local class for that would only duplicate the library. The four local classes switch to implementing NavDirections, and I'll add the androidx imports for NavDirections and ActionOnlyNavDirections.

The edge cases are in the inner classes. Their getActionId and getArguments methods must match NavDirections' signatures exactly, with getArguments returning an android Bundle; I need to confirm that while editing. NewMainHomescreenToManageWidgets has to keep rejecting a null widgetType in its constructor. ActionMainNavHomeToMoreSettingsConfigureDefaultTripType has no setter, so getArguments should keep writing the false default for its flag. ActionMainNavHomeToMainNavGi's optional setters should still return this so calls can chain. The documentation note that openStatisticsSmoothDrive carries no arguments stays true with ActionOnlyNavDirections, but the comment names ActionById and should be updated.

Outside this class, other callers of NavJS need a look to see whether NavJS, NavigationAction and ActionById can go once nothing references them. Any code that stored these return values in variables typed as the old classes will also need updating.

Tests should pin down the action id and arguments Bundle for each factory, so the NavJS-to-NavActions mapping can't silently send a user to the wrong screen. They should also cover:
- openStatisticsSmoothDrive yields an empty arguments Bundle,
- manageWidgets(null) still throws,
- the configure-default-trip-type direction emits its flag as false,
- the main-nav-gi setters chain and show up in getArguments only when set, if that is how they behave today.

A simple check that each returned object is a NavDirections would catch any regression back to the old types.